The MainActivity test classes each carry their own private copies of the same small helpers. These cover storing a preference before start, reading a text field from a list row, and building an options menu that has been created and prepared. Some tests also inline the same code. The copies should be shared from the common test base so the suites stay consistent and shorter.

Right now ReadersTest has an itemsPerPage helper and a private rowText. BooksTest has its own setting, rowTitle and reviewer. ShellTest builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns it. AccountTest repeats that menu code inline and writes its saved-token preferences through Pref.PutString on a throwaway built Activity. RulesTest edits default SharedPreferences directly. All of these do the same few things in slightly different shapes. I'll put three protected helpers on AppTest: setting(key, value), rowText(row, id) and preparedMenu(). setting is static and writes to the default shared preferences of the application, the same store the settings screen uses, so it can run before start(). Then each subclass drops its copy and the imports it no longer needs.

One point needs a look. AccountTest previously wrote access_token and douban_user_id through Pref.PutString. Switching that test to setting only works if Pref reads from the default shared preferences, which is probably true but should be checked. rowText assumes the row is laid out as a child of the list, which the old helpers assumed too. No behaviour changes, so the existing tests passing as before is the check. The StarsView rating read stays inline because it is not text.